The Tracking class carries small bits of noise: a redundant cast on the TRACKINGOPT_AdditionalEffort constant, and several methods that store a result in a local variable only to return it straight away. These should be tidied so the code reads plainly, with behaviour left exactly as it is.

Right now TRACKINGOPT_AdditionalEffort is written as a cast of the literal 1 to int, which is already an int, so the cast only adds noise. isValid, the static workingTime(TTimeOfDay, TTimeOfDay) and planAttendanceTime each assign their computation to a local called result and then return it on the next line. No other code touches the local in between, so returning the expression directly is the same thing. I leave the constant's value, type and visibility as they are, and each method keeps its signature and the call it delegates to: check, workingTime(attendanceTime(...)), and attendanceTime on TPBegin and TPEnd.

This fits a wider readability cleanup elsewhere. Other files are getting unclear parameter names renamed, magic numbers replaced with named constants, and redundant findViewById casts dropped, so I only strip noise here and change no logic. I don't see a case where behaviour could shift. Existing tests for isValid, workingTime and planAttendanceTime should pass unchanged, and they should confirm the constant still equals 1.